The bottom navigation tabs in the main screen show labels that don't match the page each tab opens, so users tap one name and land somewhere else. Each tab should show the name of its destination page: 视频, 创作, 绘画, 我的. The 我的 tab should sit to the right of the 绘画 tab.

The start test already builds MainActivity from the splash intent and checks that the first fragment is a visible VideoToolsFragment. It says nothing about the tab bar. The view ids in the binding don't describe what the tabs do. The tab whose label is labelCommunity should read 视频, labelHome should read 创作, labelMine should read 绘画, and labelDraw should read 我的. So the fix is to make the displayed text follow the page each tab opens, probably in the layout or string resources. I also need to order tabMine before tabDraw so that 我的 ends up on the right. I considered renaming the ids to match their meaning, but that would ripple into MainActivity's bindings and click handlers for no behavioural gain. I'd rather keep the ids and fix what the user sees.

The test should pin each label's text through main.binding, with a comment explaining that labels follow click destinations, since the ids are misleading. It should also check that tabMine's getLeft() is less than tabDraw's. That comparison only means something after a layout pass. Robolectric's setup() probably gives one, but I should confirm the left values aren't both zero. If they were, the strict less-than would fail and expose it anyway.